The trend feed tests only check that a post row shows its text and author. Three feed behaviours users depend on have no test, so they can break without anyone noticing. First, when the session has ended on the server, pulling the list to refresh should send the user to sign in again. Second, opening the nearby tab should ask for coarse location, and without a location it should still list posts that name a place, with that place shown. Third, a feed-refresh event posted from elsewhere in the app should reload the list on screen so a new post appears at the top.

Today TrendFeedTest has a single check: a signed-in user opens the feed tab and sees a post's content in tv_content and the author's nickname in tv_user_name. Anything past first render goes untested. That includes how the list reacts to an expired token, how the nearby page handles location permission, and how the list responds to app-wide events. I want tests for these three in the same file, built on the existing TrendTestSupport and AppTestSupport helpers.

For the ended session, I sign in, open the feed and take the shown TrendListFragment. Then I end the current token in the fake backend through state().sessions.end, using the token from SpUtils.getToken(). I drive a real pull-down gesture on srl and rv, not a direct refresh call, so the whole path from gesture to the load failure to navigation is covered. The test then asserts that LoginTransparentActivity was started with reLogin set to true. That extra is the contract that tells the login screen this is a forced re-login.

For the nearby tab, I first clear the LOCATION_PERMISSION_ASKED flag so the prompt is not skipped by an earlier run. I publish a post with coordinates and the place name "咖啡馆", then switch the ViewPager to index 2 and idle the main looper. Robolectric's last requested permission should be ACCESS_COARSE_LOCATION with request code 2. I am guessing that index 2 is the nearby page and that 2 is the code the fragment uses; both need checking against the fragment code before I rely on them. The permission is never granted, so no location is known. In that state the list should still show posts that carry a place. The row needs tv_location to read the place name and ll_location to be visible. That last point guards against the location row being hidden when it is empty.

For the refresh event, the first load has to settle before I add a post. I wait until the adapter has data or getPage() is 1, because an empty backend leaves no rows to wait on. Then I create a fresh post and post a RefreshFindEvent on the default EventBus. I await until that post is at position 0. Polling with await keeps the test from depending on network or thread timing.

Alongside this, TrendListTest gains a test for the overflow menu on another user's post. Chat should open ChatActivity with the "u"-prefixed id and the nickname, and report should open ChatReportActivity. Nothing in the production code needs to change for these tests. They should only require the helpers they call (shownList, row, pullDown, started, findPage, position, dialog) and an await in AppTestSupport. If any of those helpers is missing, it needs to be added first.